The classic time style editor no longer lines up with how the editor base class and the template view now expose their members, so its calls to the container, the template view and the custom font bottom sheet need updating. It should build and behave exactly as before.

Today ClassicTimeStyleEditor calls getContainer() to set the clock and font titles, passes getTemplateView() into each FontEditor and takes that editor's getContainer(), and reads baseTemplateView.customFontBottomSheet as a property for the font filter view. The template view and editor bases are being reshaped: container and templateView are probably now plain Kotlin properties, while the custom font bottom sheet is reached through an explicit getCustomFontBottomSheet() function. The old call forms likely no longer resolve, so this file has to follow.

I only change the access syntax: container and templateView as properties, getCustomFontBottomSheet() as a call. I do not reshape the logic; the FontEditor is still built only to take its container, with the same layout params, margins and callbacks. The same sweep is needed wherever these members are touched, such as SignatureEditor, RhombusClockStyleEditor and RhombusColorPickHandler, and other callers still need a look. A compile check plus a run of this editor confirming titles and the font colour bottom sheet still appear covers it.